In RefreshTokenRequest, two fields have names that say nothing about their purpose. `jsb` holds the parsed JSON body of the token-refresh response. `flag` records whether the refreshed tokens were stored in shared preferences, and its value is passed to the caller. Please rename both so their meaning is clear when read, and leave the refresh behaviour exactly as it is.

In onPostExecute, when the result is non-null, the code parses it into `jsb` and reads access_token, expires_in and refresh_token from it. It then computes the absolute expiry into startTime, applies the preferences editor, and sets `flag` to true. It hands `flag` to caller.getFreshToken when a caller exists. Neither name says what the field holds. `jsb` is just the parsed response, so `json` fits. `flag` only turns true after the editor's apply, so `tokensSaved` describes it. This matches the other naming cleanups I'm doing elsewhere, such as projectId and urlParts.

This is a pure rename, so every read and write of the two private fields inside this class has to move with it. The compiler will catch any I miss, because the old names stop existing. The fields are private, so nothing outside the class should depend on them. I'm deliberately not touching the getFreshToken signature or the parsing and storage logic, including the expires_in arithmetic. No new test is needed. The existing behaviour should stay the same: success still calls getFreshToken(true) when there is a caller.